The data binding implementation classes in the creator module look up their view ids through a `CreatorResources.Id` holder instead of the module's generated `R.id` class, which every other Android module uses. They should resolve ids the standard way, so the bindings stay consistent with the rest of the project. The slot numbers each id maps to must stay exactly as they are, because the binding constructors cast views by those positions.

Today `CreatorBottomPanelMotionFreeFragmentBindingImpl` imports `com.pelneren.moss.business.creator.impl.CreatorResources` and fills `sViewsWithIds` from `CreatorResources.Id` entries. These are `stateViewContainer`, `recyclerView`, and the three `creator_bottom_panel_motion_free_fragment_stateViewCont` variants, mapped to slots 3 through 7, plus `creator_bottom_panel_motion_free_fragment_text_delete_i` at slot 8. The same pattern appears in the other creator binding impls: the bottom panel layout, the select-create-type item and section, the image tab, media preview audio, voice trim and video trim. I want all of them on `com.pelneren.moss.business.creator.impl.R` with `R.id.<name>`. Each field name carries over unchanged, so this is a swap of import and qualifier, not a rename. The uikit layout include in the section binding uses `ResourceIds.layout` from a different package, so I leave that alone.

I keep every slot index exactly as it is. Several of these classes note that the indices must match the constructor casts, and a shift would produce the wrong view or a ClassCastException. The thing to check is that every name, including the long truncated-looking ones like `..._text_delete_i`, exists in the generated `R.id` for this package. Otherwise compilation fails. Whether `CreatorResources` has other users, and can be removed, still needs a look. A build that compiles these classes is the main check. Inflating this fragment and confirming `recyclerView` and the state containers resolve to the expected views would pin the mapping down.